The sync view model misbehaves in two ways. A full sync blocks a background IO thread for its whole length and does not respond properly when the download job is cancelled. The APK download progress watcher is registered on the content resolver and never removed. Each call to start watching adds another listener, and listeners outlive the view model, so they keep posting progress and leak. The progress query's cursor also stays open whenever it has no row. The sync should cancel cleanly, only one progress listener should be active, it should go away when the view model is cleared, and cursors should always close.

Today the sync launches a coroutine on Dispatchers.IO for downloadJob. Inside it, after defaultProtocol(), it wraps the firmware and protocol fetches in runBlocking(Dispatchers.IO). The comment explains the purpose: the block returns only after every child launched inside has finished, so the completion check runs last. But runBlocking inside a coroutine is the wrong tool here. It parks the IO thread, and it starts a new root scope that is not a child of downloadJob. So downloadJob?.cancel() in onCleared, or a cancellation after a network failure, does not reach the work inside.

coroutineScope gives the same "wait for all children" behaviour. It suspends instead of blocking, and it inherits the caller's Job and dispatcher. It is the direct replacement, and the existing comment stays true once I change the name in it. The children use this as their scope through getFirmwareInfoAsync(this) and getProtocolsAsync(this), so they become real children of downloadJob. I need to swap the import from runBlocking to coroutineScope. Dropping the explicit Dispatchers.IO argument is fine, because the outer launch already runs on IO.

startGetDownloadProgress creates a Handler on the calling Looper thread. It then registers an anonymous ContentObserver with contentResolver.registerContentObserver and never keeps a reference. Nothing can ever unregister it. Repeated calls stack up observers that each query DownloadManager and post to _apkDownloadProcess, and they survive onCleared. I'll keep the observer and the resolver it was registered with in two private nullable fields. At the start of each call I unregister any previous observer, then store the resolver and the new observer before registering. In onCleared, after cancelling downloadJob, I unregister the stored observer and null it out.

I store the resolver as well as the observer because the method receives its ContentResolver as a parameter. Unregistering must go through the same resolver later, and onCleared has no other way to get at it. An alternative would be passing in a lifecycle owner or context. That would change the call sites, and it is more than this needs.

The cursor handling has its own leak. The current code calls task.close() only inside the if (task != null && task.moveToFirst()) branch, so a cursor with no rows is never closed. I'll wrap that block in try/finally and call task?.close() in finally, so every cursor closes, including on an exception. The megabyte computation stays as it is: integer division by 1024 twice on getInt values, where an unknown total of -1 shows as 0. Other edge cases: onCleared running when startGetDownloadProgress was never called is a harmless no-op, since both fields are null. Calling start twice with different resolvers unregisters the old observer from its own stored resolver before that field is overwritten.

For tests, I'd check that calling startGetDownloadProgress twice leaves exactly one registered observer, and that onCleared unregisters it, both with a fake or mocked ContentResolver. I'd also check that the cursor from DownloadManager.query is closed whether or not moveToFirst succeeds. On the coroutine side, a test should confirm that cancelling downloadJob also cancels the in-flight firmware and protocol requests, and that "100%" and downloadEnd are not posted afterwards.